HistoryDetailUseCase, like many use cases and repositories across the app, has a plain constructor. The DI graph cannot build it unless someone hand-writes a provider. It should be constructor-injectable, so consumers can receive it directly and we stop maintaining manual factory wiring for it.

Today HistoryDetailUseCase takes a DepositsRepository through an ordinary primary constructor. Its invoke returns a cold flow that emits Resource.Loading before calling the repository. Nothing tells the injector how to build it, so it probably comes from a hand-written provider or is built by hand. I am annotating the primary constructor with javax.inject's @Inject and adding that import. This is the standard JSR-330 mark, so it works with whichever injector the project uses. I prefer it over writing or keeping a provides-method, because the dependency list stays in one place. The flow logic does not change.

This only works if DepositsRepository can itself be resolved from the graph. That needs a look. Any old manual binding for this use case probably has to go, or the graph may end up with a duplicate binding. The same annotation goes on the sibling deposit use cases and the other classes changing alongside it. A test should check that the graph resolves HistoryDetailUseCase and that invoke still emits Loading first.